In the app-locker screens, private setup methods carry names like isAdBlocked that have nothing to do with what they do. In AppLockerSelfActivity, the method that builds the pattern unlock panel is one of them. This misleads anyone reading onCreate. Each method should be named for what it actually does.

In AppLockerSelfActivity, onCreate calls isAdBlocked() under the comment "Set up the unlock panel". The method returns nothing and checks nothing about ads. It builds a PatternUnlockPanel inside R.id.ia, and its Javadoc says errors are only logged, which leaves the panel unset. The name reads like a boolean query, so a reader may think an ad check gates the lock screen. I'll rename it to initPatternLock. AppLockerActivity and AppLockerSetPwdActivity use that same name for their pattern setup, so the lock screens stay consistent. The body, the call order and the exception handling stay as they are. Only the name changes.

The same misleading names, isAdBlocked and requestInterstitial, appear in the sibling locker activities. I'm giving each of those a descriptive name in the same pass. In AppLockerPhotoActivity, the method that really does return a boolean becomes hasCameraPermission. Because the method is private, nothing outside the class can depend on it, so the only call site is in onCreate. No behaviour changes, so a test only needs to confirm that the self-lock screen still builds its pattern panel on create.